The thumbnail grid's adapter and its companion classes are written against support-library types and callbacks with unclear short names: the adapter extends `dt`, its holders are `et`, and every override is a one-letter method such as `a`, `b` or `d`, told apart only by parameter types. Nobody can tell which RecyclerView callback each one is, and a library update could quietly break them. The adapter should be written against the documented RecyclerView adapter callbacks, with the same behaviour. That keeps it readable and maintainable, and lets the tests drive the grid as a real RecyclerView.

Today `CompositionAdapter` extends `dt` and overrides a set of overloads that are told apart only by their signatures. `a()` returns `items.size()`. `a(ViewGroup, int)` hands off to `createHolder`. `a(RecyclerView)` calls super and stores the recycler view. `b(RecyclerView)` just calls super. `a(et)`, `a(et, int)`, `b(et)` and `d(et)` cast the holder to `CompositionHolder` and forward to `onHolderRecycled`, `bindHolder`, `onHolderRecycleFailed` and `onHolderDetached`. Those hooks then call `super.a`, `super.b` or `super.d` for the default behaviour. The class comment even describes them as "one-letter callbacks".

The real risk is mapping each overload to the right public name, because a wrong guess still compiles and just attaches behaviour to the wrong lifecycle event. By signature, the mapping works out like this:
- the no-argument int method is `getItemCount`
- the ViewGroup/int factory is `onCreateViewHolder`
- the two RecyclerView callbacks are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`
- the holder-plus-position method is `onBindViewHolder`
- the boolean holder method is `onFailedToRecycleView`
- of the two void single-holder callbacks, `a` is `onViewRecycled` and `d` is `onViewDetachedFromWindow`

The super calls inside the hooks have to use the same mapping. Otherwise `onHolderRecycled` would end up calling the detach default, for example. Marking every override with `@Override` makes the compiler reject any name that doesn't exist on `RecyclerView.Adapter`.

I am keeping the forwarding layer of named hooks that take `CompositionHolder`, rather than folding the logic into the callbacks themselves. Subclasses probably override those hooks, and the task asks for the same behaviour. The casts stay as they are. They assume `createHolder` only ever returns `CompositionHolder`, so `CompositionHolder` itself has to extend `RecyclerView.ViewHolder`. The adapter stays a raw `RecyclerView.Adapter`, so the bind and recycle signatures take the base `ViewHolder`. I'll reword the class comment so it no longer talks about one-letter callbacks.

The neighbouring code has to move along with the adapter:
- `CompositionHolder`'s click path switches to `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ActivityCompat.startActivityForResult`, keeping request code 1 only for `ACTION_SET_WALLPAPER`.
- `LoadMoreListener` becomes a `RecyclerView.OnScrollListener` that uses `findLastVisibleItemPosition` and `notifyItemRangeInserted`.

The tests should treat the grid as a RecyclerView and pin down the following:
- item count through `getItemCount`
- span count on the layout manager
- scrolling near the end appends the expected batch, and the last visible position has gone past the threshold
- tapping a thumbnail starts the full-size view for result with the right request code